The friends screen carries leftover verbosity in how it builds its online/total counters. It explicitly boxes int values with Integer.valueOf before handing them to MessageFormat.format, which autoboxing already does, and IDE inspections flag this as redundant. This is part of a broader cleanup of redundant casts and boxing across activities. The code should read more cleanly, with the counter text displayed exactly as it is today.

Right now TelaPrincipal fills txtAmigos and txtFavoritos with MessageFormat.format("  ({0}/{1})", ...). It wraps finalOnline, friendsList.size(), the literal 0 and friendsFav.size() in Integer.valueOf. The varargs Object parameter already autoboxes ints to Integer the same way, so the explicit calls add nothing and only trip the "unnecessary boxing" inspection. The same kind of noise shows up elsewhere as redundant casts on findViewById results, and that is being cleaned up alongside this.

I'll pass the ints straight through. I'm not switching to String.format or concatenation, because MessageFormat applies locale-aware number formatting, and counts of a thousand or more could render with grouping separators. Keeping MessageFormat with the same pattern leaves the output identical for every value. The sorting, the adapters and the mostrarFavoritos branch stay as they are. There is no behaviour change to test beyond checking that the counters still render as "  (online/total)" and that the favorites counter still shows 0 as its first number.